The live course detail screen can crash when the user leaves it while a time-limited price hint is on. A delayed refresh still fires after the view is gone and dereferences it. Leaving or rotating the screen should never crash, and the hint should keep refreshing while the screen is visible.

In displayTimeLimitedHint, getView() is called and findViewById is used right away. The comment says callers arrive only after update() has confirmed a view. That holds for update(), but not for UpdateTimeLimitedRunable. That runnable is posted with a delay and later calls displayTimeLimitedHint(mDetailInfo) with no check. If the fragment's view is destroyed first, for example on back navigation or a configuration change, getView() returns null and the hint lookup throws. I am putting the null check inside the runnable, so the method keeps its precondition and every caller guards. I am also rewording the comment so it names both update() and the tick. Putting the check inside the method would also work, but this keeps it in line with the other class's mPriceRefreshTask, which gets the same guard around updateTimeLimitedPrice.

When the view is missing, the tick just does nothing. I still need to check whether the runnable is removed from its handler when the view is torn down. A test should post the tick, destroy the view, then run the pending runnable and show that nothing crashes.